The payment submission recycler model no longer fits its base class or the submit button. It does not say how to build its own holder, and it assigns the button text as a property that the button may no longer offer. It needs to compile again and keep binding correctly.

Right now PaymentSubmissionRecyclerModel extends RecyclerModel<PaymentSubmissionRecyclerHolder> but does not override createNewHolder. The sibling models, PaymentNotesRecyclerModel and PaymentOptionsRecyclerModel, are getting a createNewHolder that returns a fresh holder, so the base class probably now requires it. The model also writes holder.submit.buttonText directly. The button API looks like it moved toward an explicit setter, much as the fragment code is switching between property and setter forms. So I want createNewHolder to return PaymentSubmissionRecyclerHolder(), and bind to call setButtonText with the resolved string.

Everything else in bind stays the same. It still calls super.bind, sets the click listener to invoke clickListener, and sets isButtonEnabled from enabled. That keeps the existing comment true that every bind overwrites text, listener and enabled state, so nothing leaks from a recycled button. I still need to check that the button really exposes setButtonText. A test should check that a bound holder shows the model's text and enabled state, and that a click reaches clickListener, even after rebinding a recycled holder.